The login screen leaves the user stuck in several ways. If Google sign-in is cancelled or fails, the number entry never comes back, so the user can't try again. After "Please Enter Otp" or a wrong OTP, the pin field and verify button stay hidden, so the user can't retry. A correct OTP is only logged and never leads into the app. A user who is already saved opens main, but the login screen keeps running behind it. Each failure should return the user to a usable step, and a verified OTP should open the main screen.

In LoginActivity, the ApiException branch of the sign-in result and the failure branch of signInWithCredential only call Log.w. The layout is left with otpll showing and loginll hidden, so a cancelled sign-in leaves no way back to the number. The empty-pin branch and onFailure of the OTP check only toast. The verify button and pin view stay hidden and the progress stays up, since the click has probably already swapped them out. On success the code logs "Otp_verified" with the uid and stops there. In onCreate, a saved user gets gotomain() but setup keeps running.

The fix is to put the views back wherever a step fails, not to restart the activity. Restarting would lose the number the user typed and re-run onCreate. Both Google failures restore loginll visible and otpll gone. Both OTP failures show verifyOtpButton and pinView again and hide progress. After the log, a verified OTP calls CheckFirebaseinServer(user_f_id), which is the same server check a signed-in Google user goes through, so it should lead to MainActivity. The saved-user path calls finish() and returns after gotomain(), so the login setup doesn't run for a user who is leaving.

The signIn helper in the test needs to accept a null token to stand in for a cancelled sign-in. After that, knownUserIsSavedAndOpensMain should see loginll visible and otpll gone, and then sign in normally. The OTP test should drain the started activities after signIn. It should then check that the pin and verify are shown after both the empty and the wrong attempts. Finally, it should expect exactly one MainActivity start once the right OTP is entered.